The room loader callback in the recruit message list screen takes a raw List and then casts it to a list of MessageList inside the loop. This causes raw-type and unchecked-cast warnings and hides type errors. The callback should work with a properly typed list, with no change in behaviour.

Right now onSuccess in the anonymous RoomLoader.Callback takes a raw List. It returns early on null, updates the adapter, clears needRefresh, and then loops with an explicit (List<MessageList>) cast to build MessageRoom objects from each item's message and name. The raw parameter still compiles, probably because RoomLoader.Callback already declares the parameter as List<MessageList> and a raw override matches by erasure. The cost is the compiler warnings and a cast that would fail at runtime instead of at compile time if the element type ever changed.

I'm declaring the parameter as List<MessageList> and dropping the cast, so the loop iterates the typed list directly. I'm not adding a suppression annotation, because that would only hide the warning. I still need to confirm the Callback interface's signature, because if it were raw the typed method would no longer override it. The null check and everything else in the loop stay the same. A test should confirm that a loaded list still produces one MessageRoom per item, with the message and name copied across.